MultiView, the image grid view in the base module, gets its default divider spacing from a helper in the tab_expand library. The base module should convert dp to px with its own extensions and stop depending on that unrelated third-party helper. The default spacing must stay the same.

Right now the MultiView init block reads divideSpace through ta.getDimension. If the divideSpace attribute is missing, the fallback is dip2px(context, 10f) from com.loper7.tab_expand.ext, and that call returns a value getDimension takes as a float. The result is converted to Int. Reaching into a tab-layout library just to convert units ties the view to that library. The base module already has an ext package (click, loadImg), so I'll use a dp2px there. That helper probably returns an Int, which is why I need .toFloat() before passing it as the default to getDimension. The other option is to call TypedValue.applyDimension inline, but the project's shared extension keeps conversions in one place.

Rounding could change slightly if dp2px rounds differently from dip2px. The difference would be at most one pixel and only shows when the attribute isn't set. I still need to check that dp2px exists in com.zensatra.base.ext with a (Context, Float) signature, and whether other files still import the tab_expand helper. A test should check that, without the attribute, divideSpace equals 10dp in pixels.